The teacher live-room fragment misbehaves in a few situations. When the user name contains spaces, non-ASCII characters or reserved URL characters, the live-room page and the room notice request build a broken query, so the server may get the wrong uid. Tapping an image whose address already uses https wrongly has the image host prepended. Tapping the activity button before room data has loaded can crash the app. All three should just work.

Right now `initWebView` and `loadNotice` append `userName` straight into the query string after `&uid=`. A name with spaces, `&`, `#` or non-ASCII text then yields a malformed or truncated URL for both the WebView page and the Volley `StringRequest`. I plan to pass the name through `Uri.encode` in both places. That gives proper percent-encoding without pulling in `URLEncoder`'s checked exception or its form-style `+` for spaces. `themeId` I leave alone, since it is probably an id. The `Uri` import also needs checking.

In the JavaScript bridge, `openBigImg` treats any URL that doesn't contain "http://" as relative and prefixes the image host. An absolute https URL therefore ends up as a garbage address. I'm extending the check to also accept "https://", keeping the same `contains` style as the existing code rather than rewriting it.

In `onViewClicked`, `roomData.size()` is called with no null check. If the click comes before the data arrives, or after a failed load, that is probably a NullPointerException, so I'm guarding with a null check first.

Tests should pin down three things. The requested URLs should carry an encoded uid for a name like "a b&c". `openBigImg` should leave http and https URLs unchanged and prefix relative paths. The click handler should do nothing when `roomData` is null or empty.